When a manager message arrives while the Home screen is in the background (stopped), no dialog can be shown, which is expected. The problem is that after this, Home never shows manager-message dialogs again, even once the user returns to the screen and new messages arrive. Each later message should still show its dialog when Home is in the foreground. A single message that cannot be displayed should be skipped without stopping delivery of the ones after it. Otherwise users miss important manager notices for the rest of the session.

In HomeActivity, the consumer subscribed to the manager-message events converts `event.message` with `ChatMessageConverter.convert` and dismisses any existing `managerDialog`. It then casts the result to `SystemMessageItem` and builds either a `SuccessManagerDialog` (for type "a2") or a `ManagerMessageDialog`. Both are shown through `getSupportFragmentManager()` with the tag "SuccessManagerMessageDialog". After that it marks the stored message as read and posts `Event.threadDetailsUpdated`. When Home is stopped, the fragment transaction behind `show` probably throws because the state has already been saved. The exception escapes `accept`. In RxJava, an exception thrown from the onNext consumer is routed to the error consumer and the subscription is disposed. So one background message probably ends the subscription for good, and every later message is dropped.

I'll catch the failure inside the consumer instead of letting it escape. The whole body goes in a try/catch on Exception, so the stream itself never sees the error and the subscription stays alive. I could check the lifecycle state or `isStateSaved()` before showing, or switch to a state-loss-tolerant commit. But a broad catch also covers a failed conversion or a failed cast to `SystemMessageItem`. Any of those would kill the subscription the same way today, so guarding only the lifecycle case is not enough. In the catch I print the stack trace and set `managerDialog` to null. That field was already assigned the new dialog before `show` failed. Leaving it there would make the next message call `dismiss()` on a dialog that was never added, which could throw again or act on a stale reference.

The message that fails is simply not shown; nothing queues it for later. Because the mark-as-read and `threadDetailsUpdated` steps come after `show` inside the same try, they are skipped for that message, so it probably stays unread in the DAO. That step still runs only when both `chatMessageItem.getMessage()` and `event.thread` are non-null. The error consumer that follows stays as it is. It should now only see errors from upstream, not from the handler body.

The test needs to build HomeActivity through an ActivityController, pause and stop it, and push a manager message through `b_2.f().source()`. A message of type 18 with a JSON body of type "a1" works, followed by idling the main looper. Then it resumes the activity, pushes a second message, and asserts that a fragment tagged "SuccessManagerMessageDialog" exists. That pins down that the subscription survives a failed display and that later messages still show.